The coroutine and collector classes get the Kotlin unit value through an unclear alias, `lc.i_2.a`, instead of through `kotlin.Unit` itself. That is hard to read and ties each class to an opaque helper. Each class should use the standard Kotlin Unit singleton directly and behave exactly as it does now.

In PriceTextCollector, `j` builds a fresh instance through `a`, runs `l` with the unit value and returns that value. `l` writes the string into `textView` only when `str.length() > 0`, then returns `lc.i_2.a`. The local is already declared as `kotlin.Unit`, so `lc.i_2.a` must be typed as Unit. It is probably just an alias for the singleton, but I want to confirm that before swapping it for `Unit.INSTANCE` so the returned value stays identical. If it is an alias, the text-setting logic and the empty-string check stay as they are.

I will add an `import kotlin.Unit`, use `Unit` in the local declaration, and use `Unit.INSTANCE` in both `j` and `l`. I prefer this over keeping the alias because it reads plainly. The same pattern repeats across TaskDispatcher, FinishOnSuccess, PremiumFinishCollector, the flow mappers and the helper coroutines, so they need the same edit. After that, `lc.i_2` may have no users left, which I still need to check. A test should show that `l` returns `Unit.INSTANCE` and sets the text only for a non-empty string.